The reset-password screen's binding only exposes its fields under cryptic names such as textnewinputPassword, etNewPassword and textcurrentinputPassword. Code that works with the new, current and confirm password fields needs clear, descriptive names for each input layout and edit text. Existing names must keep working.

Today ResetPasswordBinding exposes its views only under their layout-derived names: textnewinputPassword, etNewPassword, textcurrentinputPassword, etCurrentPassword, textconfirminputPassword and etConfirmPassword. The activity now hands the login button's click to DispatchingClickListener and exposes resetToken instead of calling the view model inline. So the code that reads the three password fields probably lives elsewhere now, and it is easier to write against descriptive names. The same kind of aliasing is being added to InputFormBinding and ActivityUpdateMobileNumberBinding.

I am adding public final aliases to the binding: newPasswordInputLayout, newPasswordEditText, currentPasswordInputLayout, currentPasswordEditText, confirmPasswordInputLayout and confirmPasswordEditText. The constructor assigns each one from the matching constructor parameter. I am not renaming the original fields, because the activity still uses etCurrentPassword and etNewPassword directly. The aliases have to point at exactly the same view instances as the originals. A test should check that each alias is identical to its counterpart, and especially that current and confirm are not swapped.